When the custom whole-order print runs with barcode printing turned off, it wipes the product barcodes on the order object it was handed. It does this on all three paper widths (58, 80 and 110 mm). After one such printout, anything that reads the same order shows empty barcodes. That includes a reprint, a second receipt template or later order handling. Hiding the barcode should only affect the receipt being printed at that moment. The order's real barcode values must stay intact for everything that uses the order afterwards.

In each of the three product-line loops, one using printDataFormatFz58, one Fz80 and one Fz110, the code calls setSv_p_barcode("") on the order's own line item when isBarcode is false. It then passes that item to the BTPrintDataformat formatter. A comment inside the 58 mm loop already admits the problem. The blank is written onto the shared order bean, so the barcode stays empty for any later reader. The formatter probably checks whether the barcode is empty to decide whether to print a barcode line. That is why the blanking exists in the first place.

The simplest fix that keeps the formatter's behaviour is to read the barcode with getSv_p_barcode() at the top of each iteration. The item then gets blanked only when !isBarcode, as it is today. The original value is written back right after the formatter has returned its list of strings. The line is already fully built at that point, so restoring the value cannot change what prints. I restore it every time, even when isBarcode is true. In that case it just writes back the same value, which is harmless and keeps the code straight.

I considered two other routes. One is copying each product bean before blanking it. The other is adding a "hide barcode" parameter to the formatters. Both reach further: I don't know whether the bean can be copied cleanly, and the formatter signatures are probably used elsewhere. The save-and-restore approach stays inside this file. The 58 mm comment should be rewritten to describe the new behaviour, not deleted. The separate comment about weighed lines being counted as 1 is a different issue, and I leave it alone.

Edge cases. A null barcode is read as null and restored as null, so the original state comes back exactly. The loop reaches the formatter through getPrlist().get(i) each time, so the save and the restore hit the same object. One gap remains: if the formatter throws, the restore is skipped. A try/finally would close that, but the current loops have no such guard, so I keep the fix minimal.

A test should cover each width. Print an order with isBarcode false, then check that every item still has its original barcode, including a null one. It should also check that the printed lines for that run contain no barcode. Finally, a second print of the same order with isBarcode true should show the barcodes.